The shared row-list screen behind Device Info and similar pages has drifted from the rest of the app. Its toolbar chooses black or white icons and title from the accent's opacity rather than its lightness, so contrast is wrong for many accent colours. Accent colours and theming come from helpers that other screens no longer use. The copy button beside a row does not reliably match what long-pressing that row does. Rows also cannot show values such as build fingerprints or IDs in a fixed-width font. The screen should match the app's current theming, keep the toolbar readable on any accent, and let copy and long-press behave the same.

Today the base activity applies its accent through `CydevexUtils.applyAccentTheme(this)` and takes the accent from `RangeUtils.accentColor`. It uses that accent for the toolbar, the section headers, row icon tints and any subtitle whose colour resource is `R.color.colorPrimary`. The toolbar content colour is black when `AppUtils.isMostlyOpaque(accent)` is true, otherwise white. That test is the real bug. An accent colour is almost always fully opaque, so it says nothing about whether the colour is light or dark, and a dark accent can end up with black icons and title. What the toolbar needs is a lightness check, so I'll use `MaterialColors.isColorLight`. The comment already asks for one content colour shared by the navigation icon, the title and the `applyToolbarTint` hook, and that stays as it is.

For theming I'm moving to what the NFC writer screen now uses: the `applyAccentTheme()` extension, called before `super.onCreate`, and `ThemeColors.accentColor` from the `theming` package. That way every accent lookup in this file comes from the same place as in the other activities. I'm not writing a local wrapper, because a second source of truth is how this drifted in the first place. `attachBaseContext` currently passes `newBase` through `i1_2.i(...)`, an unclear helper from an unrelated package that adds nothing visible here. I'll pass `newBase` straight to super and drop that import. The navigation listener keeps its kind value 6. Since `app.list.ActionClickListener` is already imported under the same simple name, I'll refer to the support one by its full name, `app.support.ActionClickListener`, instead of renaming either.

The copy trail button is currently wired to `ActionClickListener2(4, this, row)`, a separate path from the long-press copy in `LongClickHandler`. I'd rather the tap call `LongClickHandler(0, row, this).onLongClick(it)` so there is only one copy implementation. That keeps the clipboard label and any feedback identical. One consequence needs checking: `LongClickHandler` gives a row's own `onLongClick` priority. So on a row that has both a custom long-click and the copy trail, tapping copy would run the custom handler. I need to confirm no row sets both, or accept that behaviour on purpose. In the same handler, the result of `onLongClick` should count as consumed whenever it isn't a Boolean, rather than relying on its type. That matters now that it is also reached from a plain click.

For fixed-width values I'm giving rows a monospace flag, and the row builder sets `Typeface.MONOSPACE` on the subtitle when the flag is on. It only sets the typeface and never clears it. That is fine if every row view is freshly inflated on each build, which is probably the case here. If row views are ever reused, the default typeface would have to be restored explicitly.

The device info screen then builds its sections directly instead of going through `StatsScreenAction`. The system section gets Android version, API level and manufacturer, with a blank manufacturer shown as "-". Device and build get their own sections. The NFC writer moves to the same theming helpers and to `CydevexHelpers` for the emergency bypass check. Other callers of the old helpers still need a look before anything is deleted.

Tests should pin down the following:
- A light accent gives black toolbar content and a dark accent gives white.
- Section headers, icon tints and `colorPrimary` subtitles all use `ThemeColors.accentColor`.
- A monospace row's subtitle uses `Typeface.MONOSPACE` and other rows keep the default.
- Tapping the copy button puts the same clip on the clipboard as long-pressing the row.
- A row with a custom long-click handler is treated as consumed when that handler returns a non-Boolean.